The Picasso callback that retries loading a payment option's image holds its `EC_Cart_Checkout.PaymentAdapter` in a field named `checkoutPage`. That name says it is the checkout screen when it is actually the adapter, which misleads anyone reading `onError`. It should be named to match what it holds, the same way the neighbouring listener classes refer to their adapters.

Right now `ImageLoadCallback8` stores a `PaymentAdapter` in a field and constructor parameter both called `checkoutPage`. The only place it is used is in `onError`, which reads `checkoutPage.context` to get a context for Picasso before reloading from `source.getPostcode()` with fit, centerCrop and the placeholder. Because of the name, that reads as though the callback reaches into the checkout activity, when it really goes through the adapter's `context`. The sibling listeners (`BookingApplyListener`, `BookingItemClickListener`, `CartAddressAddListener2`) are being changed so that the adapter each of them holds is called `adapter`. I'll do the same here so all these helper classes read alike.

This is only a rename. The field, the constructor parameter and the one place it is read all become `adapter`. The constructor's parameter order stays the same, so callers probably don't need changes, but I'll still look through the project for any direct access to the `checkoutPage` field. Nothing about behaviour changes, so there is nothing new to test. It is enough that the project compiles and the payment image still falls back correctly on error.